BenchWorker and the activity helper classes are littered with unused local variables that read BenchActivity.CHART_COLORS, plus one that reads InferenceService.ZERO. They do nothing, trigger unused-variable warnings, and make the code look as if those values matter. They should be cleaned out without changing behaviour.

In BenchWorker, the block that builds the CPU mask assigns BenchActivity.CHART_COLORS to a local named chartColors before the try that applies the mask. The loop over pids that reads allowed CPUs from /proc does the same thing again. The status-reply callback also stores InferenceService.ZERO in a local named zero before calling service.sendReply(101, 0, bundle). None of these locals is ever read. Reading a static field can trigger class initialization. That seems unlikely to matter here, since these classes are already loaded when the code runs, but I'll glance at BenchActivity's static initializer to be sure.

I'll delete the assignments outright and not try to repurpose them. Leaving them in place while only silencing the warnings would keep the noise. The same pattern sits in BenchActivityAction, BenchScrollTask, BenchClickHandler, BenchActivityCallback and BenchSupplier, so I'll clean those too and drop java.util.List imports that become unused. In BenchWorker, List may still be used elsewhere, so I'll check before touching its import. No new test is needed. The existing behaviour of CPU pinning and status replies should stay exactly as it is.